The test that walks the app's start on a Robolectric device should behave like a real phone. Robolectric's device has no Android ID, yet the start's basic analytics report sends one. The start scenario should run with a realistic device ID, so the report it produces matches a real install.

The StartApp test already dresses Robolectric's device up as a phone before calling AppStart.launch(). It sets a connected Wi-Fi network through shadowOf on the ConnectivityManager, because the app counts the default mobile-data, no-SIM device as offline. The Android ID is the next gap. Robolectric leaves Settings.Secure.ANDROID_ID empty, and the basic analytics report the start sends carries that ID. Without a value, this run's report would go out without a real device ID, unlike on any actual phone.

I am setting it the same way the new LaunchActivityTest check does: Settings.Secure.putString on AppStart.app's contentResolver with the fixed value "5f3a9c1e7b2d4068". I place it beside the Wi-Fi setup and before the launch, so it is in place before the start sends its report. Using the same literal as that test keeps the two scenarios consistent. That test is where the report's deviceID and sign get checked, so this one only needs the precondition.